On the register screen, the inviter a user looked up can outlive what they later type. If registration is refused after the inviter field was resolved, for example because the repeated password differs, and the user then types a different inviter name, the account can end up credited to the first person rather than the one now in the field. The name visible when registration finally succeeds must be the inviter who gets the new follower. The tests should also confirm that tapping the agreement checkbox visibly changes its icon.

As I read the register flow, pressing register resolves the inviter name into a record held in inviterData, and later checks can still refuse the attempt. When the lookup succeeds, the activity writes the record's name back into edit_inviter so the visible text matches the id that will be sent. Nothing clears inviterData when the user edits the field afterwards. So a refused attempt leaves the old record cached, and getInviterId probably goes on sending it even after the user types someone else. That is how "carol" could follow a user who finally registered with "alice" in the field.

My fix is a text watcher on edit_inviter that drops the cached record whenever the text changes, so the next press looks up whatever is typed at that moment. There is a catch: the activity's own setText of the resolved name also fires the watcher and would wipe the record it has just stored. In that spot I keep the record in a local, set the text, and then put it back. I prefer this to a guard flag inside the watcher, because the watcher stays simple and only the one programmatic edit needs handling.

The inviter test has to reproduce the whole sequence. It types a repeat password that differs and "carol" as inviter, presses register, and waits for the settings_pass_not_equals_text toast. It then fixes the repeat password, types "alice", and registers. Afterwards alice's followers must include the user and carol's must not. Separately, in the agreement test I want the icon state of img_sure_profile checked before and after the tap: sure_icon at first, sure_not_icon after. A small helper can read the drawable's created-from resource id through the Robolectric shadow, so the visual toggle is covered along with the please_confirm_agreement toast.